When the random-match flow is started from a fragment, the result of the permission request is ignored: verification goes ahead the same way whether permissions were granted or denied. Fragment hosts should handle the permission outcome exactly as activity hosts do.

Today the fragment launcher, registered with RequestMultiplePermissions, passes its result to onFragmentPermissionResult. That method never reads the result map. It calls YiDunHelper.getInstance().requestToken straight away, then goes to onTokenValid when both token and accessCode are non-empty, and to onVerifyFailed otherwise. The other branch of the launcher setup already has a shared onPermissionResult that takes the same map. It probably inspects the grants and handles denial before any token is requested. So the two hosts behave differently for no good reason.

I won't patch the fragment method to read the map. Keeping two handlers risks them drifting apart again. Instead I'll send the fragment callback to onPermissionResult and delete onFragmentPermissionResult. I still need to confirm that onPermissionResult accepts a nullable map, or at least the map this callback delivers, and that it eventually reaches the same requestToken path. A test should check, for a fragment host, that denied permissions get the same handling as in an activity host, and that granted permissions still lead to the token request.